The track info runnables and the result listener open and close the track info dialogs with bare numbers, 2 and 3. This hides which dialog is meant and can drift from the activity's own dialog identifiers. They should refer to the activity's named dialog identifiers instead, so the code reads clearly and stays consistent.

Today TrackInfoShowRunnable calls host.removeDialog(3) and later host.showDialog(2). TrackInfoResultListener does the same, and TrackInfoFailureRunnable removes dialog 3. Podcast9920 already declares DIALOG_TRACK_INFO_ID = 2 and DIALOG_TRACK_INFO_WAIT_ID = 3, but they are private, so these separate classes can't see them and fall back to literals. I'll make those two constants package-private rather than copying the numbers into each helper class. A second copy would just be another place to drift. Then I'll replace the literals with Podcast9920.DIALOG_TRACK_INFO_WAIT_ID and Podcast9920.DIALOG_TRACK_INFO_ID.

The values stay 2 and 3, so behaviour is unchanged. The order of calls in the show runnable and the listener stays the same: remove the wait dialog, clear and fill the fields, refresh the views, set showingTrackInfo, then show the info dialog. The comments in the listener and the failure runnable mention "dialog 2" and "dialog 3", so they need rewording too. A test would only need to check that the right IDs are shown and removed on the show, result and failure paths.